The etcd plugin repeats the same literal strings in many places: column names like "output", "name" and "value", command keywords, provider property keys, default values and the driver bundle name. These copies can drift apart and break lookups quietly. Each should be defined once and shared.

In EtcdResultSetSimple the single output column is built with the literal "output", and getAttributeValue(String) compares the incoming name against a second copy of "output". The same holds for "name" and "value" in EtcdResultSetList and EtcdKey. EtcdQueryStatement and EtcdKey both spell out the command words, the same way the data source spells out property keys and defaults. If any one copy changes, an attribute lookup or command match quietly misses. In the simple result set the miss surfaces as "Attribute ... not supported". I am moving these values into a shared EtcdConstants class under com.renritor.db.etcd and referring to it everywhere.

I use plain static final constants, not an enum. EtcdQueryStatement switches on these values, and a switch on a String needs compile-time constants in its case labels. Behaviour stays the same for every call site, because each constant keeps the literal's exact value. That includes the defaults 100000, 10000 and "/". A test should check that the simple result set still reports "output" and resolves it by name, and that any other name still throws DBCException.